The two seasonal status icon fields on ImageUtils are named placeholderIconRes and placeholderIconAltRes, which hides what they hold. One is the small primary icon and the other the main primary icon. Give them names that say so, so callers pick the right one.

In AppInitCoroutine, the remote statusImages value picks a pair of drawable resource IDs. An exact "mask" or "summer" gives its own pair, and anything else, including empty, gives the default pair. Each pair goes into ImageUtils.placeholderIconRes and ImageUtils.placeholderIconAltRes. These are not placeholders. The first of each pair is the small variant of the primary icon and the second the full-size one. I rename them to primarySmallIconRes and primaryIconRes and keep every resource ID and branch as it is, so behaviour does not change.

The fields are declared in ImageUtils, so the declarations must change there. Every reader of the old names also has to move to the new ones. I still need to check which image-loading or notification code reads them and make sure no place swaps small and full-size.

A test should pin down, for "mask", "summer" and any other value, which ID lands in primarySmallIconRes and which in primaryIconRes.